The country and operator picker callbacks refer to the material dialogs library through short, unreadable names such as `b.b_2`, `a(...)` and `b.d_2`. This makes them hard to read and easy to break. They should use the library's documented simple-list API, so the code is clear and builds against the published library.

Today CountrySelectionCallback implements an interface called `com.afollestad.materialdialogs.b.b_2` and overrides a method `a(int, b.d_2)`. In that method it calls `parent.fragment.showOperatorChoice` with `parent.countries.get(i)`. The names say nothing about their meaning. The class is the selection callback for the simple list adapter, and the int is the clicked row position. I want to express it as `MaterialSimpleListAdapter.Callback` with `onMaterialListItemSelected(int, MaterialSimpleListItem)`. The body stays as it is. I am only renaming, not changing behaviour, so the comment about the operator dialog opening before countryId is set still applies.

Fixing this one file alone would not compile, because CountryClickListener builds the adapter that takes this callback. That means the adapter construction, the item builder and the dialog builder all move to the readable API together. The other selection callbacks need the same switch, and so do the DAO `a` → `load` and item `e` → `getId` calls. A test should confirm that tapping row i still passes `countries.get(i)` to `showOperatorChoice`.